The identity-verification intro view model no longer builds against the current shared view-model and navigation APIs. The base state view model now asks subclasses to override a reducer getter instead of a reducer property. The snackbar payload, the navigation directions and the remote browser data have all had their parameter names changed. Until the screen uses the current names, the module won't compile, and sibling view models that already moved over can't ship with it. The screen should behave exactly as before: same loading and state reduction, same error snackbar, same back navigation, same browser hand-off.

Today this view model overrides `reducer` as a property. It builds the error snackbar with `confirmText`. It builds `NavigationDirection.Backward` with `navigationEnum`, and `NavigationDirection.Forward` with `navigationEnum` and `isFinishing`. It builds `BrowserData.Remote` with `data`. Every one of these names is stale. The base class now wants the reducer as an overridden getter, `getReducer()`. The snackbar payload takes `message` and `actionText`. Both navigation directions take `target`, and Forward's boolean is now `clearTask`. The remote browser data takes `type`. Sibling view models such as AddWitnessViewModel are being moved to the same shapes, so I'm following their pattern and not inventing anything local.

I'm renaming at each call site instead of adding compatibility overloads or default-argument aliases to the shared types. Aliases would keep two spellings alive, and other screens are already on the new names. The mapping is one to one:
- The reducer body stays the same. SetLoading only sets `isLoading`, SetState replaces the state, and every other action passes through.
- `confirmText` becomes `actionText` with the same "ok" string.
- Backward gets `target = result.target`.
- Forward gets `target = NavigationEnum.BROWSER_ACTIVITY` with `clearTask = false`.
- The browser data still picks PS1583 when proofing is required and KBA_LEARN_MORE otherwise.

The main edge case is the boolean rename. `isFinishing = false` becomes `clearTask = false`, and I'm assuming the new name keeps the old meaning, which AddWitnessViewModel's back-stack comment suggests. That's worth a look in the navigator.

The order still matters: the browser data has to be dispatched to the store before Navigate is emitted.

Tests should check four things:
- The reducer's three cases.
- The error snackbar carries the generic error message and the ok action text.
- Undo either maps to a Backward navigation to the returned target, or quits via the QuitSigningFlow dialog.
- The learn-more path dispatches the right browser data before a Forward to BROWSER_ACTIVITY with `clearTask` false.